The request helpers mix unclear short names, such as a params type called p, a client method called a and callbacks called a, with the real async HTTP library types. `ApiClient.post` already declares a `com.loopj.android.http.RequestParams` parameter, yet its callers and the log helpers build params with `p`. This makes the networking code hard to read, and it is unclear whether the two param types even match. All API calls, the register, error and crash logs, and the success callbacks should use the library's own params, client, post and success-callback names. Request behaviour must stay exactly the same.

Right now `ApiClient.post` takes a fully qualified `com.loopj.android.http.RequestParams` but sends through `httpClient.a(...)`. `addCommonParams` uses the same fully qualified type. `postRegisterLog` and `postCrashLog` build a `p` from an unclear import. `httpClient` itself lives in `BaseHttp` as an `a_2`, and its `send` takes a `p` and a `c_2`. Callers pass `new p()` into `post` and override a callback named `a` with `e_2[]` headers. I can't tell from these names alone whether `p` and `RequestParams` really line up. So I'd rather settle every path on one readable set of library names than keep two vocabularies.

In this class I import `RequestParams` once, drop the `com.a.a.a.p` import, and use the short name in `post`, `addCommonParams` and both log helpers. Both `httpClient.a(...)` calls become `httpClient.post(...)`. That only type-checks once `BaseHttp` declares `httpClient` as `AsyncHttpClient`, and `send` moves to `RequestParams` and `ResponseHandlerInterface` there too. Every caller that builds `new p()` switches to `new RequestParams()`. Every anonymous handler's `a(int, e_2[], JSONObject)` becomes `onSuccess(int, Header[], JSONObject)`, with `Header` taken from the cz.msebera httpclient package. Because those overrides carry `@Override`, a name or signature that doesn't match the base handler fails to compile instead of being silently skipped. `ApiResponseHandler` itself still needs a look, to confirm it exposes `onSuccess` with that signature.

Behaviour must not drift. `post` still resolves the URL through `toAbsoluteUrl` and adds the common device, app and token fields. `addCommonParams` still writes into the caller's object and returns it. `postRegisterLog` still skips the token and calls the client directly to `system/registerlog`, with `setUseJsonStreamer(true)`. The existing test should keep pinning two things: a `users/coin` call carries `devtype` "2" and the token, and an expired token ends on the login screen with the stored token cleared. Both tests now build `new RequestParams()`.